EnterFareFragment does not compile. Two places read `driverTracker` on `EnterFareEventTrackerDecorator`: the "PaymentInput_View" event and the back-press "PaymentInput_Click_PaymentClose" event. The decorator no longer exposes a property by that name. Both analytics events must keep firing as before once the fragment builds again.

Right now the fragment casts the presenter's `eventTracker` to `EnterFareEventTrackerDecorator` in two places and reaches through `driverTracker` to call `trackEvent`. The first is the setup block that stops the payment session timer and then sends "PaymentInput_View". The second is the `OnBackPressedCallback`, which sends "PaymentInput_Click_PaymentClose" before disabling itself. The decorator's wrapped tracker is probably now exposed as `tracker`, so both accesses are stale. I only need to point them at `tracker`. The casts, the event names and the null payloads stay the same.

I could route these calls through the decorator's own `trackEvent` instead. That might add extra decoration, though, and change what the analytics receive, so keeping direct access to the inner tracker is the smaller and safer choice. I still need to confirm that `tracker` is visible from this file and that no other file refers to `driverTracker`. A test should check that opening the screen sends "PaymentInput_View" exactly once, and that pressing back sends "PaymentInput_Click_PaymentClose" and then lets the press fall through.